The MIDP-aware Robolectric runner lives as a nested class inside the Play screenshot-script test, and the library tests (GLLibTest, zFontTest, zTileLayerTest, zAnimPlayerTest) borrow it by importing the Play test class from the app package. Meanwhile the shared MidpTestRunner has a different, anonymous configuration that acquires every javax.microedition class, khronos included, and can share a sandbox with the plain runner. We want one shared runner with the correct acquisition rule and its own sandbox identity. Every MIDP test should use it, so that no test depends on another test class.

Today Play carries two nested classes. Play.Runner is a RobolectricTestRunner whose createClassLoaderConfig wraps the parent config in Midp. Midp rebuilds an InstrumentationConfiguration by pulling its nine fields out through reflection, then overrides shouldAcquire. That override acquires javax.microedition.* but leaves out javax.microedition.khronos.*. Midp also overrides equals and hashCode, so its configuration never compares equal to a plain one. MidpTestRunner does something similar with less care. It builds an anonymous InstrumentationConfiguration from an InstrumentationConfiguration.Builder, acquires every javax.microedition.* class with no khronos exclusion, and inherits equals from the base class. That means it probably matches a plain Robolectric config and could reuse that sandbox, where the MIDP classes would then be loaded in the wrong class loader.

So the project has two runners that disagree. The better one sits inside a test class, and other tests reach into the app test package to borrow it. The fix is to make MidpTestRunner the single home for this logic and delete Play.Runner and Play.Midp.

I move the Midp class into MidpTestRunner as a static nested class. It keeps the khronos exclusion, the equals that requires instanceof Midp, and the hashCode xor with 0x4d494450. Its constructor takes the Builder's fields directly instead of reading private fields by reflection. The Builder already exposes those fields and MidpTestRunner already relies on that. The reflective Get helper was fragile because it depended on private field names of InstrumentationConfiguration, so there is no reason to keep it. I also considered keeping the anonymous subclass and adding only the khronos check. I rejected that because an anonymous class cannot cleanly own an equals override tied to its own type, and the sandbox split is the point.

Once the nested classes go, Play needs @RunWith(MidpTestRunner.class) and an import of com.dorverel.MidpTestRunner. It no longer needs the Field, Collection, Map, FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration imports. GLLibTest, zFontTest, zTileLayerTest and zAnimPlayerTest switch from Play.Runner to MidpTestRunner and drop their import of the Play class. Any other test still naming Play.Runner will stop compiling, so I still need to search for it. The javadoc that explains why javax classes must be loaded in the sandbox currently sits above Runner. It should be removed along with Runner, or moved to MidpTestRunner, so it does not hang over the closing brace.

Edge cases: the khronos classes must still come from the host loader, because Android's GL types refer to them and two copies would make linkage fail. Equality matters when MIDP tests and plain Robolectric tests run in the same JVM. Each kind should get its own sandbox whichever order they run in.

For tests, the existing MIDP tests should pass unchanged under the shared runner, and Play should still produce its shots. A focused check could assert that Midp.shouldAcquire is true for javax.microedition.lcdui.Graphics and false for javax.microedition.khronos.opengles.GL10. It could also assert that a Midp built from a config is not equal to that plain config.